This lambda class imports Unit, ColumnMeasurePolicy and Modifier from local packages (core, layout, ui). The new Kotlin composables, such as the theme and top-bar files, use the real Kotlin and Compose types. This class needs to use those same types so it can work with the rest of the UI.

Right now this class gets Unit from core.Unit, ColumnMeasurePolicy from layout and Modifier from ui. The Kotlin code being written around it, including PickerField, BrandTopBar and the root theme surface, uses kotlin.Unit, androidx.compose.ui.Modifier and the Compose foundation layout types. Two different Modifier and Unit types cannot be passed between these pieces. So I point these three imports at kotlin.Unit, androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.ui.Modifier. The other shared building-block files get overlapping swaps: Modifier in both, plus Unit and CompositionLocalMap in one, and ColumnMeasurePolicy and VisualTransformation in the other.

I change only these three names and leave the rest alone, including Arrangements, ColumnLayout, ColumnScope and the other layout and ui helpers. Moving everything at once would be too large a step. I still need to check that the signatures those helpers expect agree with the new Modifier and ColumnMeasurePolicy, because a mismatch would fail at compile time. The main check is that the build compiles. After that I want a render test of each of the four bodies the constructor picks, to confirm the column layout and modifiers behave as before.